WidgetDetail, like several other enums, exposes getEntries() typed as app.core.EnumList. The value actually comes from kotlin.enums.EnumEntriesKt.enumEntries(values()). The enums should expose Kotlin's own EnumEntries type, so callers get the standard entries contract and no longer depend on that project-specific list type.

Today WidgetDetail builds a static `entries` field once from values() through EnumEntriesKt.enumEntries. The field is declared as the raw app.core.EnumList, and getEntries() returns EnumList<WidgetDetail>. The declared type is therefore a local wrapper name rather than what enumEntries hands back. The fix is to import kotlin.enums.EnumEntries and declare both the field and the getter with it. I keep the field raw, as it is now, and type only the getter generically. Declaration order, including the ordinary `nil` constant, stays as it is because values() still feeds the list.

The same swap is needed in AdTrackType, PageName and probably other enums that use this pattern, so they stay consistent. Callers of getEntries() that name EnumList need checking. Once these uses are gone, whether app.core.EnumList is still needed elsewhere also needs a look. A test should assert that getEntries() returns every constant in declaration order, with nil present and last.